The player-size and player-mode boolean checks, such as whether the size is multiview or the mode is vertical, are now exposed as Kotlin properties rather than functions. This view still calls them as methods. It needs updating so it compiles and keeps deciding fullscreen button visibility the same way.

In the fullscreen view, the click handler passes `uiService.playerSize.isMultiview()` to `trackFullscreenWithButton`. `showFullscreenBtn` reads `isMultiview()` on the nullable player size and `isVertical()` on the nullable `playerModeHelper`. Both default to false when null. The shared types now expose these as properties, and other views are switching to `isMultiview`, `isVertical`, `isFullscreen` and `is24_7` without parentheses. So the call sites here would probably no longer compile. The fix is to drop the parentheses and keep the safe-call and elvis fallbacks exactly as they are, so null handling and the returned boolean stay the same. I won't add wrappers or aliases to keep the old method form, since the rest of the codebase is moving the other way.

The remaining call in this hunk, `highlightsModule.isHighlightMode()`, stays a method call. So does `isSmartphone`. Whether they should change as well still needs a look. A test should check that `showFullscreenBtn` returns false for multiview and for modal video. It should also check the result when `playerModeHelper` is null.